The Kotlin sources raise IDE and compiler warnings. Examples are redundant casts on `findViewById` results in the new-game dialog, and temporary variables that are returned or used just once. The cleanup should clear these warnings without changing behaviour, so that real warnings are no longer buried in noise.

In `NewGameDialogFragment`, each view lookup casts the result of `dialogView.findViewById` explicitly: `as Button` for `addBtn`, `delBtn` and `startBtn`, and `as EditText` for `playerNameEdit`. These properties probably already have declared types. With the generic `findViewById<T>` in newer support libraries, Kotlin infers `T` from the assignment target, so the casts are redundant and get flagged. I'll drop them and rely on inference. Adding explicit type arguments would also work, but it only restates the property type.

If any of these properties were declared without a type, inference would fail to compile. I still need to check those declarations. The click listeners and the `TextWatcher` wiring stay exactly as they are. The same warning cleanup applies elsewhere: inlining single-use locals in `onCreateView` and in `onNavigationItemSelected`. These edits are behaviour-neutral, so the main check is that the project builds and the dialog still opens and responds.